The anonymous listeners in SeekBarDialog each keep a redundant field aliasing the enclosing dialog. In the Ok click handler, that field is also shadowed by the callback's DialogInterface parameter of the same name, which makes the code confusing. Clean this up with no change in behaviour.

Right now both anonymous classes, the OnSeekBarChangeListener and the positive-button OnClickListener, declare a final field named dialog that holds SeekBarDialog.this. The seek listener reads and writes value and min through that field. The click listener's onClick takes a DialogInterface parameter also called dialog, so it has to write this.dialog.value to reach the field instead of the parameter. That is easy to misread as the DialogInterface. The alias buys nothing, because an inner class can already refer to its enclosing instance directly.

I'll drop both fields and use SeekBarDialog.this.value and SeekBarDialog.this.min explicitly. I'm keeping the qualifier rather than writing a bare value, because that makes it clear the state belongs to the builder and not to the listener. Behaviour must not change. Programmatic progress changes still return early, and the stored value is still progress plus min. Ok still reports the last value the user picked, or the initial value if the bar was never moved. A test should check those two outcomes.